In the order details list, deleting a replacement item behaves like deleting a normal item, because the replacement flag never reaches the outer listener. Separately, the list of inner item adapters keeps growing as rows are scrolled and rebound, so it holds stale entries. Deletes should keep their replacement context, and the list should hold one entry per bound holder.

In `OrderDetailsListingAdapter`, the ORDER row binding creates a new `OrderItemsListingAdapter` with an anonymous listener. Its `onItemDelete(item, isReplacement)` callback forwards only `item` to the outer `listener`, so `isReplacement` is dropped. I'll pass it through as `listener?.onItemDelete(item, isReplacement)`. I still need to check that the outer listener interface has, or can take, that two-argument form, and that every implementer handles it.

Each bind also does `adapters.add(adapter)` without removing anything. A recycled holder that is rebound leaves its old inner adapter in the list, and the KDoc even says so. Clearing the whole list on each bind would be wrong, and keying entries by position gets fragile. The simpler fix is to read the adapter that `itemBinding.rvContent` currently holds. If it is an `OrderItemsListingAdapter`, I remove it from `adapters` before adding the new one and then assign the new one. A first bind has a null adapter, and the safe cast handles that case. I'll update the KDoc to match. Tests should check two things: a replacement delete reaches the listener with `true`, and rebinding the same holder keeps `adapters.size` unchanged.